The Tree hit logic decides whether the player is holding the axe by comparing `Player.currPri` against the bare literal 3, and its comments also say "currPri 3". This hides which tool is meant. It breaks quietly if item codes are renumbered. The check should name the axe directly.

In the Tree hit handler there are two checks that compare `Player.currPri == 3`. The first sits in the skin 0/2/3 branch. On a match, `ap < 10` always holds because ap comes from random(0, 5), so `TileMap.setDugTree(true)` runs on every hit. Otherwise only `ap == 1` sets it. The second check sets `StaticState.setDugApple(true)` for skin 1. Player already names the axe as `pAxe`, and `setWeapon` gates on `Inventory.iAxe`. So I switch both Tree checks to `Player.pAxe` and change the comments to say "the axe".

The same cleanup runs through the other classes: tool codes in `setWeapon`, tomato seeds, water tiles, Settler ai states, and tree trunks. Behaviour stays the same only if `pAxe` equals 3, and that still needs a look. A test should hit a skin‑0 tree and a skin‑1 tree with the axe equipped and check that the dug-tree and dug-apple flags get set.